The camera binding step that runs once the camera provider is ready is very hard to follow. It builds the preview and image-analysis use cases by hand, sets an option known only as "K", and installs or removes the barcode analyzer by locking and writing fields with unclear names. Every library detail is repeated in our code, so any change to it is risky. The step should be written against the public camera, lifecycle and Kotlin function APIs, and it must behave exactly as it does now: back-camera preview, keep-latest analysis, unbind before bind, and the same error reporting and analyzer cleanup on failure.

Today `run()` casts the result of `binder.get()` to a provider type with an unclear name. It then builds the preview by hand: it creates a config object, freezes its options, validates them, constructs the use case, sets a field, and attaches the preview view's surface provider. Analysis follows the same pattern. The code writes option `K` as 0 before freezing, because the comment says later changes are not applied. It then sets the analyzer and executor inside two nested `synchronized` blocks, and calls `m()` only if no analyzer was there before. Binding unbinds everything inside a trace section, picks the default back camera, and binds preview and analysis to the lifecycle owner. If binding fails, the code passes the exception message to `onError` (or "Failed to start camera" when the message is null), then undoes the analyzer setup in the same order under the same locks.

The trouble is that all of this copies what the library's public methods already do. The code also depends on private field names and on the exact order of internal locks. A reader cannot tell what `analysis.q`, `control.J` or `c = 2` mean. Any drift in that internal state would break silently. Typing the fields and parameters as `ListenableFuture`, `LifecycleOwner`, `PreviewView`, `Function0`/`Function1`, `BarcodeScanner` and `MutableState` makes the contract readable as well.

I will use `Preview.Builder().build()` and `setSurfaceProvider`. For analysis I will use `ImageAnalysis.Builder` with `setBackpressureStrategy(STRATEGY_KEEP_ONLY_LATEST)`, because the value 0 the code writes today is the keep-only-latest strategy. I will call `setAnalyzer(executor, analyzer)` and, on failure, `clearAnalyzer()`. Binding becomes `unbindAll()` followed by `bindToLifecycle(...)`. I considered keeping the hand-written locking and only renaming it, but the public setters already pair the analyzer and executor atomically. Copying that logic only invites mismatches. The explicit trace section also goes away; whether `unbindAll()` traces internally still needs a look, but it does not affect behaviour.

One new wrinkle is that `ListenableFuture.get()` declares `InterruptedException` and `ExecutionException`, and `Runnable.run()` cannot throw checked exceptions. This task runs as the future's completion listener, so `get()` returns at once. I will wrap those two exceptions in an `IllegalStateException`. That call stays outside the `try` that reports through `onError`, just as the current cast and `get()` do. The null-message fallback text and the `DEFAULT_BACK_CAMERA` null check (now `Intrinsics.checkNotNullExpressionValue`) stay as they are. The back camera is still always used, and `cameraSelector` (a `BarcodeScanner`) still goes only to `BarcodeAnalyzer`.

Other code has to move with this. `CameraSetupHandler` constructs this task, so its fields and constructor must carry the same public types. It also needs to implement `Function1.invoke` instead of the unclear interface. The `BarcodeAnalyzer` constructor has to accept `Function0`, `BarcodeScanner`, `Function1` and `MutableState` in that order, which I still need to check. Callers that invoke `onError` or `onScan` must use `invoke` rather than the old single-letter methods.

A test should use a fake provider whose `bindToLifecycle` succeeds and check three things. First, `unbindAll` runs before the bind. Second, the back camera is used with exactly a preview and an analysis use case. Third, the analysis has keep-only-latest backpressure and an analyzer running on the given executor. A second case should make binding throw, once with a message and once without. It should check that `onError` receives the message or "Failed to start camera", and that the analysis use case no longer has an analyzer afterwards.